The permission-two storage reads and writes through DAO calls with unclear single-letter names (a, g, b) and a property named UserId. Other storages are moving to a named greenDAO-style API and a new way of getting DAOs, so this one must match. Saving and deleting by user should behave as before.

PermissionTwoStorage takes its DAO from BaseApplication.getInstance() and works through calls whose meaning I have to guess. saveAll calls permissionTwoDao.a(list), which I read as a bulk insert-or-replace. deleteByGroup builds a query with g(), filters on Properties.UserId, builds a delete with b(), sets two static QueryBuilder flags a and b, then runs it with another b(). The sibling storages for PermissionThird, Permission and QuestionCollect are being moved to the db proxy accessor and to insertOrReplaceInTx, queryBuilder, where, eq, buildDelete and executeDeleteWithoutDetachingEntities, with the two flags named LOG_SQL and LOG_VALUES. I'll do the same here so the storages stay consistent.

The user column property is now userid, and the delete is built from it. I keep the semantics: saveAll is still one transactional insert-or-replace, and the delete runs without detaching cached entities. A test should check that saveAll replaces rows that share a key. It should also check that deleteByGroup removes only the rows for the given userId and leaves other users' rows alone. DAO wiring in BaseApplication and the remaining storages still needs to be updated to match.